The share code hard-codes full server addresses for the article share image and the tip share page. It should take them from the same configurable host as the app's other endpoints. Then pointing the app at another server moves sharing too, with no stray fixed hosts left behind.

Today ShareManager writes two absolute URLs inline. One is the fixed image that every article share passes to oks.setImageUrl. The other is the share_jiqiao page template, which is formatted with uid as {0} and the article id as {1}. Both are tied to a fixed host. So when the app runs against a different server, sharing still points at the old one. Other API clients had the same problem, for example AiCreationApi, which now uses AI_CREATE. The fix is to move every address into the central ApiPaths class, which builds its URLs from the api.host property. I'll reference ApiPaths.SHARE_IMAGE and ApiPaths.WEB_SHARE_TIP here rather than adding a local constant or building the string from a host lookup in this class. That keeps one place that init() can rebuild.

The placeholder order must stay {0}=uid and {1}=pid, or strings().format will swap the values. Because these fields are non-final and are reassigned by init(), I read them at call time. A test should check that, after api.host is set and init() runs, the share URL starts with that host and carries the uid and article id in the right query parameters.